When a customer opens a received multipoint-inspection video (RoType 3), the screen should show the colour labels that come back with the service-video reply, such as "Good", "Soon", "Now" and "Unchecked". This flow needs a test so the labels stay tied to the server reply.

The test class already drives the received-video flow through a fake webService. It queues canned answers per endpoint, opens the video with openReceivedVideo, and checks either the request fields or the saved prefs. Nothing yet covers the RoType 3 branch, where the viewcustomerservicevideo reply carries a service_inspection_color array whose names should land in the colour label views. I want a test that answers that call with four named colours and a null ServiceInspections. It also answers customerservicevideoread so the read flag gets stored.

The screen loads asynchronously, so I wait with AppFlow.await until prefs hold CustomerRead "1". Only then is it safe to read the views. I check tvVideo3 for "Now", the third entry. That pins down that the labels follow the reply's order and text rather than fixed strings. The null inspection list also covers the edge case where colours arrive with no inspections.